Two menu bugs need fixing. When a menu has too many options to fit above the 800 limit, its options get squeezed but the menu is not re-centred correctly. Pressing the left or right menu arrow also does not move to the previous or next option. Tall menus should fit and sit centred, and the arrows should cycle through options, wrapping at both ends.

In the overflow branch, ms_iOptionHeight is derived from ms_iPosY rather than the _iPosY argument. The centring then uses ms_iMenuHeight, which still holds the height computed from the old, larger option height, so the offset is wrong. I will base both the new option height and the centring on _iPosY, and recompute ms_iMenuHeight as ms_iNumOptions times the reduced height before centring. The comment's example, (800 - 500) / 10 - 1 = 29, matches this formula. ms_iNumOptions is probably the same as _iNumItems at this point, but I still need to check that. A test should check that a ten-option menu at 500 gets height 29 and ends inside 800.

In the option-change branch, the arrow flags let the code in and are then cleared. However, iTS_NewOption and iTS_Vel are only filled in on the touch path, so an arrow press has no target. When bTS_ChangeOpt is false, I will set the target from ms_iMarkedOption with modular wraparound: minus one with -VEL_ICON for left, plus one with VEL_ICON for right. Tests should cover wrapping from the first option to the last and back.